The length tags in a needle's item view are formatted with a different routine from the one the rest of the needle screens use for lengths, so the same length can read differently depending on where it appears. Lengths should be formatted consistently everywhere.

For each length in the list, LengthItemContent renders a numberTag. If the needle's getAvailableLengths contains that double, the tag gets the plain modifier. Otherwise it is drawn at 0.5 alpha. The label comes from MeasurementUnitsKt.formatLength, using the unit system from systemFor(measurements, MeasurementType.needleLength). The fading check compares Double values exactly, and I am leaving that alone. The only thing I want to change is the label text. I think the mismatch comes from formatLength following its own rules, while the other length displays for needles probably go through formatNullableLength. I'll switch the call to formatNullableLength, keeping the same value, context and system. I'd rather do that than adjust formatLength itself, because that would ripple into every other caller.

SizeItemContent has the same kind of drift for sizes, so it moves to formatNeedleSizeOrCrochet. I still need to check how formatNullableLength handles zero or fractional values, since it may behave differently there. A test should pin down the tag text for a metric and an imperial length, and confirm that the faded or unfaded state is unchanged.